The register-step-1 binding class matches its view-model variable against a literal id, 227, and notifies changes with that same literal. Ids drift whenever the set of bindable variables changes, so a stale number quietly breaks setVariable. The binding should follow the project's generated BR ids instead.

Today setVariable in ActivityRegisterStep1BindingImpl accepts only 227 and routes it to setViewModel with a RegisterViewModel. Any other id returns false. setViewModel marks the dirty flag and calls notifyPropertyChanged(227). That literal only stays correct while the BR class happens to give registerVM that value. If a variable is added or renamed anywhere, the numbers shift. Then the layout's setVariable call is silently ignored and nothing rebinds. I'll use BR.registerVM in both places and import cn.com.syrorix.edu.parent.BR. The sibling register-step bindings and the list-item bindings get the same treatment, including BR._all where fieldId 0 stood for the whole model.

I keep the existing structure: one equality check and one notify. I don't rewrite the dispatch, because the only need is to tie the id to its symbolic name. The comment above the check still names 227 and will need updating, since the number is no longer fixed here. A test should pin two things down. setVariable(BR.registerVM, vm) returns true and sets the view model. An unrelated id returns false and leaves the binding unchanged.